Many activities set up their action bar by copying the same block: fetch the support action bar, apply the shared styles, inflate the back/exit custom layout, wire the back button, hide the exit button, and set the title. The payment-method selection screen is one of these. The duplication is hard to maintain and easy to get slightly wrong on each screen. Each screen should declare only its title and back behaviour through one shared helper, with no visible change in behaviour.

Today `onCreate` in SelectPaymentMethodActivity calls `getSupportActionBar()`. If the bar is non-null, it calls `UIUtils.setActionBarStyles(this, actionBar, false)` and switches to `DISPLAY_SHOW_CUSTOM` with `R.layout.action_bar_back_exit`. It then points `action_bar_back` at `onBackPressed()`, hides `action_bar_exit`, and writes `R.string.select_payment_method` into `action_bar_title`. ThreeDSActivity, SelectAddressActivity, DeleteOrderItemActivity and StoreMenuDetailActivity repeat the same sequence with different titles, and ChooseDiningModeActivity also moves to the helper. I'm replacing all of them with a `SnappyActionBarController` built from the activity. It exposes `setTitle`, `setPreviousVisibility(View.VISIBLE)` and `setPreviousClickListener(v -> onBackPressed())`. That keeps the null-check and layout details in one place. A static helper in UIUtils could also do this, but an object lets StoreMenuDetailActivity set the title later, after it has loaded the menu item, without a second null-check.

Here that means dropping the `ActionBar` import and adding the controller import. `View` and `TextView` stay imported; they are probably still used elsewhere in the activity, which I should confirm. The controller has to cover what the old code did implicitly. It should be a no-op when there is no support action bar. It should apply the same styles, and it needs to hide the exit control unless a caller asks for it. I still need to check that it takes both a string resource and a plain `String`. A check should confirm that the title text matches, that the back arrow is visible and calls `onBackPressed`, and that no exit button appears on this screen.